The value-reading code in TCommValData is littered with explicit (double) casts on values that Java already widens to double on its own: int array elements, object size and page fields, mouse and key event values, simulation time and the current time and date. The casts add noise, make neighbouring cases look inconsistent (some return uncast ints and others cast), and IDE and lint tools flag them as redundant. I'd like these redundant casts gone so the code reads uniformly, with no change at all to the values returned or stored.

TCommValData converts stored values to double in a few places. The loop that fills Ans assigns Wp[m++], an element of the int array iDatap, to the double WkVal. The getters that read the first element or an indexed element return iDatap[...] when ValDataType is 1. The object-property switch returns fields such as FDrawRate, Width, Height, PageStrList.length, SimMainF.simTime, NowTime and NowDate, plus the ternaries for the mouse-down, wheel and key events and for g_RunF. Each of these currently carries an explicit (double) cast.

Every one of those casts sits where Java already applies widening: either an assignment to a double variable or a return from a method that returns double. So the cast does nothing. The file already shows this. The mouseon case returns the int ternary `ObjAtMouse == Obj ? 1 : 0` with no cast, and the p case returns FPageNo uncast, right beside cases that do cast. The mixed style is the only problem here. It suggests a difference in meaning that does not exist, and it sets off redundant-cast warnings.

I'm dropping each redundant cast in place and leaving the expressions otherwise as they are. The other way to get consistency would be to add casts to the uncast cases like mouseon and p. That would spread the noise instead of removing it, and the compiler does not need the casts anyway. I'm also not changing the types of the underlying fields. That would reach into other classes and is outside the scope of a readability fix.

Now the edge cases that could make removing a cast less innocent than it looks. For the ternaries, the cast was applied to the whole parenthesized conditional, never to one operand. Without it, the conditional still gets its type from its two operands, and that result is widened at the return. No operand's type changes, so the value is the same. If some field such as simTime, NowTime or NowDate is a long, the implicit conversion on return is the same long-to-double widening the explicit cast performed, with the same rounding for very large values. If FDrawRate is a float, float-to-double widening is exact either way. If any of these fields is a boxed type, return and assignment contexts still allow unboxing followed by widening, just as the cast context did. I'll check the declared types in the project. None of these situations changes the result.

No other code has to change. The method signatures, the switch structure, the Misc.atof and Misc.atoi calls and the svtNoOfName handling all stay as they are. The cleanup is local to this file, and callers see identical doubles.

A test only needs to confirm that behaviour is unchanged, and it should cover the paths touched. It should check that integer value data (ValDataType 1) read as the first element, at an index, and through the Ans fill loop gives the same doubles as before, including negative numbers and the repeat of the last value once m runs past Wp.length. For an object, it should check that r, w, h, c, simstart, simtime, nowtime, nowdate and the mouse and key event properties return the expected numbers, both when the object is the target (ObjAtMouse or KeyEventObj equals Obj) and when it returns 0. A large simTime or date value would confirm that widening rounds the same way as the old cast did.